The hashing helper exposes both `hashCombine` and `hashCombineObject`, and `hashCode` implementations across the model classes use them inconsistently for the same kind of fold. Every class, `Certificate2` included, should use one consistent helper so hashing reads uniformly and the redundant variant can go. Hash values must stay the same.

Today `Certificate2.hashCode` folds `buyer`, `seller` and `date` through `SpecialEffectsUtil.hashCombine`, but folds `rial` through `hashCombineObject`, with the same multiplier 31. The two helpers probably do the same thing: add the field's hash, or 0 when it is null, then multiply. Many other classes show the same mix, for example `QuoteRes`, `Invoice`, `TonCall` and `ConfigRes`. So I want every call site on `hashCombine`. That is simpler than keeping both names or moving everything to `hashCombineObject`, since `hashCombine` is already the helper most callers use.

The risk is overload resolution. Which `hashCombine` gets picked depends on the static type of `rial`. I need to confirm that the chosen overload handles null exactly as `hashCombineObject` did and produces the identical value. Otherwise the hash changes quietly. This matters most where hashes are persisted or compared across versions.

`crypto` is still dereferenced directly, so nothing changes there.

The other call sites get the same swap. After that, `hashCombineObject` probably has no callers left and still needs a look.

A test should pin down that `hashCode` gives the same value before and after for a populated instance and for one with a null `rial`. It should also check that equal instances still hash equally.